In the cart product item holder, the discounted price's text size is set with a bare numeric unit code, 0. A comment is needed to explain it as pixels. The call should state its unit by name so it reads correctly and stays correct when edited, with no change in behaviour.

When a cart item has a discount, the holder shows the original price struck through. It calls setTextSize on productPriceDiscounted with the unit argument 0 and a size from Methods.convertDpToPixel(12, mContext). The comment above says that 0 is TypedValue.COMPLEX_UNIT_PX, which is why 12 dp is converted to pixels first. The behaviour is correct, but the magic number hides the unit. Someone who "tidies" it into the single-argument setTextSize, which takes sp, would apply an already-converted pixel value a second time and get text that is far too large.

I'm swapping the 0 for the named constant TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The value is the same, so rendering does not change. I'm keeping the dp-to-pixel conversion and the pixel unit rather than passing 12 in sp, because that would change how the text scales with the user's font setting. The existing comment still fits. A check only needs to confirm that the struck-through price renders at the same size as before.